The crash handler writes several entries to the local log through DYLogSdk.info: the crash type, error type, message and stack; the thread info; the memory info; the open file-descriptor count; and, when there are very many descriptors, their detail. These entries should reach the log as proper JSON text holding their key/value pairs, so that crash logs can be parsed and searched like the rest of the structured log. The values that go into the report map, and the point at which the crash flag is set, should stay as they are.

Each of these crash-log calls builds an entry with DYLogSdk.createBuilder, chains put calls where there are several fields, and ends with build() before passing the result to DYLogSdk.info under the "Crash" tag. What build() produces is probably not the serialized JSON string that info is meant to log, so the entry probably ends up as some other representation, not as JSON. The builder already offers toJson(), and the right fix is to end every one of these chains with it. The other route the code suggests is to change what info accepts, or to add an overload that serializes the built object. That would reach into the logging library and affect every other caller, while the builder can already give the form we want here.

There are five places to change. Three are in the crash callback: the combined crashType/errorType/errorMessage/errorStack entry, the threadInfo entry, and the memoryinfo entry. The memoryinfo entry is only logged when readMemoryInfo returns non-empty text. The other two are in the FD collector: FD_Counts, which is always logged, and FD_Detail, which is only logged when fdCount is over 1000 and SDK_INT is at least 21. The map.put calls, the order of the steps, and the crash flag being written last all stay the same. Other createBuilder(...).build() calls elsewhere in the project still need a look, to see whether they have the same problem.

The values are the tricky part. errorStack, threadInfo and FD_Detail are multi-line and may contain quotes, so toJson has to escape them properly. A test should capture what info receives for a crash, parse each entry as JSON, and check both the keys and the exact values, including a stack trace with newlines. It should also check the FD_Detail entry on the path with more than 1000 descriptors.